When an outbound congestion state change is recorded, the event reports the network unit's inbound congestion state as the new state. Outbound events should carry the outbound congestion state, so that operators reading these records see the state that actually changed.

The constructor of CongestionStateChangeEventRecordData takes a NetworkUnitData and a TrafficDirection. It stores the direction as text, but it always fills newState from getInboundCongestionState(). The Javadoc even states this: newState is read from inbound whatever direction is passed. So a record built with OUTBOUND pairs the outbound direction with the inbound state, which is inconsistent and can be wrong whenever the two directions differ. NetworkUnitData already exposes getOutboundCongestionState(), so I pick the getter by direction. OUTBOUND reads the outbound state and every other value keeps reading inbound. That keeps the current behaviour for inbound, and for any other enum value if one exists. I also reword the comment to match.

A check in the constructor is enough. There is no need to change callers. Callers probably pass the direction whose state just changed, but that still needs a look. A test should build NetworkUnitData with different inbound and outbound states. It should then confirm that OUTBOUND records the outbound state and INBOUND records the inbound state.